The objects that describe one property of a view are modeled by a separate top-level class, EntityProperty, in the common model package. They only make sense inside a view, and the standalone name makes them easy to confuse with entity attributes. I want the view-property concept owned by View itself. Every studio user of it should use the new form: view path suggestions, the view designer's tree and selection handling, the view details panel, and the property binder. Behaviour, including suggestions and tree states, must stay exactly as it is.

ViewPathSuggester works entirely in terms of EntityProperty. collectSuggestions walks the dotted path through resolveProperty. It then lists the candidates from collectProperties that start with the last typed fragment, and labels each one with getEntityName. At the root, resolveProperty looks the part up on the view. If nothing is found and the view's entity has an id attribute whose type is an Entity, it builds a synthetic class property for that entity, backed by its "_local" view. Below the root, a sub-property wins over the attribute's view. collectProperties merges the view's properties with the attribute's sub-properties and keeps duplicates. None of that logic needs to change. Only the type it speaks in changes.

I'll make the view-property type a nested type of View and retype every local, parameter, return type and construction site, including the `new` in the synthetic-id branch. Keeping EntityProperty as a deprecated alias or subclass would leave two names for one concept, which is the confusion I'm removing. So I'm doing a straight rename across callers. The View import already exists in ViewPathSuggester, PropertyBinder and ViewDetailsPanel, so swapping the old import for View there leaves a redundant identical import. Java accepts that, though it could be tidied.

Everything that touches the old class has to move with it. That includes TreeItemStyleGenerator, TreeSelectionListener and ViewTreeListener, which read the property from a ViewTreeItem and pass it to the view model. It also includes PropertyBinder's loop over view.getProperties(), and ViewDetailsPanel's field, constructor and Javadoc. ViewTreeItem, the view model and ViewBuilder probably carry the same type and still need a look. While I'm in the view designer, I'll relax a few members to package-private so a same-package test can reach them. In ViewPropertiesPanel that means viewName, app, searchActive, performSearch, selectClosestFound and Direction. In AttributePropertiesPanel it means newAttrs and entityDesignHelper.

Tests should pin down that nothing observable moved. Root suggestions should still combine the view's properties. A path through an id attribute of entity type should still resolve through the synthetic property and offer that entity's "_local" properties. A sub-property should still take precedence over the attribute's view, and an unresolvable path part should still yield nothing. For the designer, performSearch with fewer than two characters should leave searchActive false. A matching search should let selectClosestFound move between nodes.